ChoiceChild1Fragment has a misspelled tab index: the private field, the newInstance parameter, and the onCreate logic all say "postion" instead of "position". The crew-group loop in initView also uses a one-letter variable named g. Both make the fragment harder to read and search, and the typo shows up to callers through the factory method's parameter name. The names should be cleaned up with no change in behaviour.

The fragment reads its tab index from the arguments bundle in onCreate. It stores the value in the private int postion and maps it to broker. Index 1 sets broker to 1 and index 2 sets it to 0. Any other value leaves broker at -1. newInstance writes the same value under ARG_PARAM2 from a parameter that has the same misspelling. In initView, a for-each variable g walks the GroupNameEntity array and builds a TagEntity from each id and filmName.

I will rename the field and the factory parameter to position, and rename g to group. Both names are local to this class. The field is private, and a Java parameter name is not part of the method signature. So callers of newInstance(String, int) should not need to change. I still want to search the project for "postion", because the same typo may appear in layouts, comments or sibling fragments. This pass only covers this file, though. The bundle key ARG_PARAM2 stays the same, so fragments restored from saved state still read the correct value. I am leaving the opposite ordering of position and broker alone, along with the comment that explains it.

The rename must not change what the broker mapping decides. A simple test can create the fragment through newInstance with positions 0, 1 and 2, then check that broker becomes -1, 1 and 0. A second test can pass a small group array to initView and check that the tag ids and names match the input.